After a successful password change, the new password is stored only in the in-memory user object. The locally saved password keeps the old value. It should be updated as well, so that the saved login data matches what the server now expects.

Today, when the server accepts a new password, UpdatePwdActivity's handler MD5-hashes it and calls GeoApplication.user.setPassword(new_pwd). Only memory changes. The password saved in local preferences probably still holds the old hash, so anything that reads it later, such as an automatic login, would use a stale password. UserInfoShared already offers changePassword, which by its usage here updates both the in-memory user and the stored value. I'll call it from the activity rather than writing preferences by hand next to setPassword, so there is a single path for this change.

The test currently resets the password with the bare setter. It should go through changePassword too, so that memory and storage start out in the same state. After confirming "123456", the test should assert the MD5 hash in two places: GeoApplication.user and the "password" key read through UserInfoShared's getSharedPreferences.